Adding an interface through addInterfaceDescriptor in ConfigurationDescriptor sometimes does nothing. The type string only matches if the caller passes the exact same string instance as the literal. An identical string built at run time, for example one read from a command or event, is silently ignored. Any string whose text matches a known type should add the matching CDC, HID, MSC or PHDC interface.

Right now addInterfaceDescriptor compares the incoming type against four literal identifiers, such as "com.ti.msp430.usb.descriptortool.addcdc", using ==. In Java that tests reference identity, so a match only happens when the argument is the same interned instance. That holds for a literal or a compile-time constant. It does not hold for a string that was built or looked up at run time. In that case every branch fails and no interface is appended to arrayOfInterfaceCDC, arrayOfInterfaceHID, arrayOfInterfaceMSC or arrayOfInterfacePHDC. The comment inside the method describes exactly this and should be rewritten.

I'll switch each test to a text comparison, calling equals on the literal with type as the argument. That keeps a null type harmless: it falls through every branch just like an unknown type, with no exception. Calling intern() on the argument would also work, but it is indirect. The other methods in this file or in callers may use the same == pattern and still need a look. A test should pass a newly constructed string, such as new String(...) of each identifier, and check that the matching list grows by one. It should also check that null and unknown types leave all four lists unchanged.